The view-model factory provider in app.ringtone.set is typed against opaque, unclear names: G0_2 for the owner, LazyValue, BackAction, and runtime.Intrinsics/Lambda. It should use the standard ViewModelStoreOwner and the Kotlin Lazy, Function0, Intrinsics and Lambda types, as its sibling providers do. That makes its contract readable and keeps it consistent with the rest of the view-model plumbing.

ViewModelFactoryProvider is a zero-argument lambda. It holds a Fragment and a lazy owner. When invoked, it resolves the owner, casts it to G0_2 and checks whether it is an androidx.lifecycle.n_2, which probably provides the default factory. If that check fails, it probably falls back to the fragment's own default factory. None of the types it depends on say what they are. BackAction is really the zero-arity function interface, LazyValue is Kotlin's Lazy, and G0_2 is used like ViewModelStoreOwner. The sibling providers in this package are being moved to the kotlin.* and ViewModelStoreOwner types, so this one has to move too. Otherwise the callers that build it alongside them would have to pass mismatched types.

I keep the change to types and imports only. Invoke's logic, the n_2 instanceof check and the fallback stay as they are. Renaming n_2 to HasDefaultViewModelProviderFactory is tempting, and other providers already use that name. Still, I leave it for a separate pass, because its usages need checking first. The constructor now takes Lazy, so every caller that constructs this class needs a look. A test should confirm two things: that an owner with a default factory has its factory returned, and that a plain owner falls back to the fragment's factory.